Sprites misbehave in two situations. A large sprite resource packaged inside a jar can load with much of its data silently zeroed, because the jar hands the bytes over in several pieces and only the first piece is kept. Separately, when a rotated sprite part is drawn clipped to a horizontal band, the clip uses the unrotated width and height, and a band that trims both the top and the bottom of a part lets extra rows through. Large resources should load whole from a jar, and rotated parts should be clipped exactly to the band.

Right now Sprite loads a resource by calling stream.read(data) once for the 8-byte header and stream.read(lenBuf) once for the payload, and ignores how many bytes each call returns. A plain file stream usually fills the buffer, but a jar entry comes through an inflating stream that returns whatever it has decompressed so far, so a big payload comes back partly filled and the rest stays zero. Any exception is swallowed and the stream is never closed. I'll wrap the stream in a DataInputStream and use readFully for both reads, return null if that fails, and close the stream in a finally block. Looping over read by hand would also work, but readFully already does that and says what I mean.

drawTileRegionClipped builds its clip rectangle from srcW and srcH, and the existing comment-free switch treats flip modes 4 and above as rotated by 90 degrees, so for those the drawn part is srcH wide and srcW tall. I'll work out the on-screen part width and height first and use them for the band trim and for setClip and clipRect. There's a second fault in the bottom trim: it computes the height relative to destY, so when the part starts above the band and also ends below it, the top trim is lost and the clip stays too tall. Measuring from the already-trimmed rDY, as clipY + clipH - rDY, handles both ends together.

For tests, the existing band test gets a second frame with flip mode 5. A part 2 wide and 3 tall, drawn at row 10 over a band of one row, must colour only row 11 in columns 10 and 11, with black all around it, including column 12 (where the unrotated width would leak) and row 12 (where the old bottom trim would leak).

The large-load test is harder, because loading from the test-resources directory never shows a short read. I'll generate a resource of 30000 rects with seeded random values, put it into a jar, and start a child JVM with that jar patched into java.base, so "/large.slh" is served from the jar. A nested LargeLoad class replays the same seed and exits 0 only if every rect value matches, and the test asserts the exit code. Seeded values rather than a fixed pattern mean zero-filled tails can't pass by accident.